The password-change screen still uses the old alert-builder methods for its three notices: the message text set with setMessage and the single OK-style button set with setButton. The alert component's interface is being revised, and the other screens are moving to it. This screen needs to follow, so that it keeps compiling and its dialogs keep showing the same title, text and dismissal behaviour.

ChangePasswordScreen builds an alert in three places. Two are in the response callback of the password request, and one is a validation path that shows txt_125. Each sets the title txt_087, sets the body with setMessage, adds a single button labelled txt_142 with setButton, and calls show(). The button in the txt_127 case pops the current fragment through getNavigationController(). The other two pass a null listener. The alert class is probably changing its builder to setDescription for the body and setCancelButton for the lone dismiss button. ForgottenPasswordScreen and HomeScreen are being switched over in the same way, so this file has to match or it probably won't build.

The change is a one-for-one rename. I keep the same translation keys, the null listeners and the popCurrentFragment listener, so behaviour stays the same. A null listener should still just close the dialog, but that depends on how setCancelButton treats null, and I still need to check it. A test should drive each of the three paths. It should check that the dialog shows the expected title and description, that dismissing the txt_127 dialog pops the fragment, and that the other two dialogs only close.